Visibility calls in the playback error handler, and in several other screens, pass raw integers like 0, 4 and 8 to setVisibility. A comment has to explain what each number means. Readers can't tell the intent at a glance, and a wrong digit would go unnoticed. The calls should state their intent by name so the code reads and reviews clearly.

In playbackErrorLauncher, on the main dispatcher, the code hides targetPlayingIndicator and sourcePlayingIndicator with setVisibility(4) and shows targetSpeakerAnimation and sourceSpeakerAnimation with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but the meaning sits in a comment instead of in the code. The same habit shows up in the home action handler, the OCR crop fragment, the ad event listener, MoreFragment and the bookmark adapter. There 8 stands for GONE, and some of those files already mix literals with View constants.

I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View. The constants carry the same values, so behaviour stays the same. The comment no longer needs to decode numbers, but it should keep saying that both sides reset, whichever one failed. I'm not moving to the isVisible extension, because INVISIBLE matters here: it keeps the indicator's layout space, which a boolean toggle onto GONE would lose. Any test only has to confirm the same end states: indicators invisible and speakers visible on both sides after an error.